The schedule tests grant calendar access to the app before anything runs. Because of that, nothing checks the path a real user takes: tapping the calendar row in the message centre, being asked for calendar permission, allowing it, and then reaching the schedule list. If the app asked for a permission it doesn't declare, or mishandled the permission answer, no test would catch it. The tests should be able to answer a permission prompt the way Android would when the user allows it, and one test should cover that flow end to end.

Today the schedule test's setup calls grantPermissions on the application's shadow for READ_CALENDAR and WRITE_CALENDAR. Every test therefore starts with calendar access already in place, and the request dialog probably never appears. To exercise the prompt, I move that grant into the open() helper, which the existing tests use. Those tests keep working the same way. A new test is then free to start without the permissions, click the calendar row on MessageActivity, answer the request, and wait for the "车辆年检" row in the ScheduleActivity that follows.

The test helpers have no way to answer a request. I'm adding allowPermissions(Activity) next to the other helpers. It reads the last request through ShadowActivity.getLastRequestedPermission and calls onRequestPermissionsResult with a result for each permission, then idles. I could grant everything that's asked, but that would hide a real mistake. Android refuses, without asking, any permission the manifest doesn't declare. So I look up the declared permissions with PackageManager.GET_PERMISSIONS and only grant the ones in that list. Everything else gets PERMISSION_DENIED.

Granted permissions also have to go through grantPermissions on the application shadow. That way a later checkSelfPermission agrees with the callback. Without it, the activity could ask again, or the calendar provider could fail. I need to watch two edge cases. If no request was made, the last request is probably null and the helper fails right away, which is acceptable in a test. If the package declares nothing, requestedPermissions may be null. That probably needs a look, since passing it to Arrays.asList would fail rather than deny. The new test should pin down that allowing the request leads to ScheduleActivity and to the synced rows.